The upgrade call sites no longer match the current shape of DeviceUpgradeRequest, so the remote upgrade command cannot build its request. It needs to populate the request with the fields the upgrade utility now expects. That way both the CCU firmware upgrade and the app self-upgrade keep working.

In UpgradeCommand, the two branches create a DeviceUpgradeRequest with downloadUrl, upgradeType and an empty fileList, then pass it to RemoteUpdateUtils.doUpdate. The first branch handles the CCU, where the target version differs from ccuSoftVersion, and uses type 1. The branch for case 1 handles the app, compared against SystemUtils.getAppVersion, and uses type 0. The request type's fields have been renamed to url, deviceModule and targetID. RemoteUpdateRequest is being moved to the same three fields, so every construction site has to follow. I keep the meaning of each branch unchanged: the URL goes to url, the old upgradeType value goes to deviceModule (1 for CCU, 0 for the app), and an empty list goes to targetID. RemoteUpdateRequest now passes deviceModule = 0, which fits its app-level update.

I rename the arguments and leave the version checks and updateResultReport calls as they are. Whether doUpdate reads deviceModule with the same 0/1 meaning still needs a check, and so does whether an empty targetID means "all". A test should confirm that each branch builds a request with the expected url and deviceModule.